SignDialog decides whether today's sign-in is done by comparing signInfo.taskStatus against a bare literal 1. TaskCenterDialog uses its own bare numbers for the same status field. We want these checks to use the project's shared, named task-state values so the meaning is clear and stays consistent everywhere.

In SignDialog's sign-list refresh, isSigned is true only when signInfo.taskStatus equals 1. A comment next to it explains that only this value counts as today's sign-in being done. The 1 carries no meaning of its own. TaskCenterDialog compares the same kind of status field against 0 and 2, so readers have to rely on comments to know which number means unfinished, ready to claim, or completed. Similar cleanups are going on elsewhere, such as replacing -1 with ValueAnimator.INFINITE and 19 with Build.VERSION_CODES.KITKAT. So the fix here is to compare against CommonConstant.TASK_STATE_COMPLETED and import CommonConstant, not to add a local constant or a helper method on the info class.

Behaviour must stay the same. That only holds if TASK_STATE_COMPLETED really equals 1, which I still need to confirm in CommonConstant. Any other status, including 0 and 2, must still count as not signed. A small test should check that isSigned is true only for the completed value and that the loop over signList and mItemList behaves as before.